GluView reads licence-check state from GameLet, and Control needs GameLet to supply the canvas size at start-up. GameLet offers neither, so the project cannot run. The game should appear whenever licence-check mode is off, and its logical canvas size should follow the screen scaling.

Right now GameLet holds the finish flag, its constants, `_self` and `_view`, but no licence-check state. GluView's draw loop runs the game logic only when `!Control.namedBooleans[1] || GameLet.mrcComplete` holds, so GameLet needs `mrcComplete`, along with `mrcFail` and `mrcstatus`. This project has no licence check that would ever set `mrcComplete`. So I initialise it statically to `!Control.namedBooleans[1]`: the game starts right away when the mode is off, and with the mode on it is never shown. Nothing sets `namedBooleans`, so it stays false. Referencing Control from GameLet's static initialiser forces Control to load first, which is fine because its array is a plain static.

For the canvas, `Control.resMgrJustInited` passes the raw `_view` width and height straight to `setCanvasSize`. That bypasses the scaling layer. I'd rather have GameLet, which owns `_view`, hand both dimensions to `ScalingController.initialize` and let it pick the logical size. Control then calls that through `_self`. A test should check two things: the frame logic runs when the mode is off, and polling twice with an unchanged view size leaves the canvas values as they were.